The route details binding no longer matches the field names its base binding class declares for the bound route and presenter, so it will probably not compile. Setting a route or presenter, handling the item click, and rebinding the views should all keep working as before, using the base class's fields. Only the naming needs to line up; behaviour should stay the same.

RouteDetailsBinding2 stores what it is given in its route setter and in setViewModel by assigning this.route and this.viewModel. It reads those same fields back in onItemClick, where it hands the route to the presenter, and in executeBindings, where it builds the trip type and distance text. Those fields belong to RouteDetailsBinding. The variable fields across the binding classes are being renamed so that each one matches its base, and this base now probably uses the m-prefixed names. That still needs a check against RouteDetailsBinding itself. I will point every read and write at mRoute and mViewModel.

I could instead declare route and viewModel fields in this subclass. That would hide the base fields, though, so anything that reads the base class's public variables would see null. Renaming the base back is also wrong, because the other bindings are being changed to match their bases. The registration slots 0 and 1, the dirty flags 1 and 2, and the null check on the presenter in onItemClick all stay as they are. A test should set a route and a presenter, then fire onItemClick and check that the presenter receives exactly that route. It should also run executeBindings and check that the text comes from the route that was set.